The Modrinth modpack export decides the index's loader dependency ("forge", "neoforge", "fabric-loader" or "quilt-loader") by matching hard-coded positions in a loader enum. It also reads a loader record separate from the launcher's own installed-version loader info. Reordering the enum silently breaks or mislabels exports. The export should take the installed version's loader and map each supported loader type reliably.

Right now the exporter takes instanceState.loader as a standalone LoaderInfo and reads its public type and version fields. It turns type.ordinal() into a key by comparing against the literals 2, 3, 4 and 10, which stand for forge, neoforge, fabric-loader and quilt-loader. If the enum's declaration order changes, the export writes the wrong key or none, and nothing flags it. The instance state should carry the launcher's VersionInfo.LoaderInfo, so the exporter has to use its getLoader() and getVersion() accessors instead of the fields.

The cleanest fix suggested by the code would be comparing getLoader() against enum constants directly. I'm keeping the existing nested-ternary shape, but comparing the ordinal against ModLoaderType.FORGE, NEOFORGE, FABRIC and QUILT's ordinals. That behaves like an identity check and needs little churn. A null loader still adds only the minecraft alias. Any other loader type still maps to null and adds no entry. Every place that builds the instance state must now pass a VersionInfo.LoaderInfo, and those callers still need a look. A test should export an instance for each of the four loaders and check the key and version. It should also confirm that a null or unsupported loader leaves just "minecraft".